Code that handles the get-common-room response needs to read the room details through an ordinary Java getter. Today the class only offers a setter for them, so callers cannot reach the room. Adding this accessor must not change the JSON that gets produced or parsed.

Right now ResponseGetCommonRoom stores a CommonRoomDto in commonRoomDtoDetail. It exposes it only through setcommonRoomDtoDetail, which is annotated with @JsonProperty("commonRoomDtoDetail"). Jackson can populate the field, but Java code that gets the response back has no way to read the room. I want a plain getter that returns commonRoomDtoDetail. Callers can then get the room's name, dates, sharedUsers, documentDtos and clipDtos.

The risk is Jackson treating a new public getter as a bean property. A getter named getCommonRoomDto would likely appear as a second "commonRoomDto" key in serialized output alongside "commonRoomDtoDetail". So I mark it @JsonIgnore and add that import. Whether @JsonIgnore on this getter also affects the "commonRoomDtoDetail" property is worth a check. A test should confirm three things: parsing a payload fills what the getter returns, the getter returns null when the key is absent, and serializing yields no extra key and no changes to the existing one.